In the invoice apply list, a group with no detail entries can show the grid of items belonging to some other group, because its row is recycled and keeps that group's grid content. An empty group should show an empty grid so users do not see or pick wrong items.

In the row-binding code of InvoiceApplyListAdapter, the grid is touched only when item.getDetail() is non-null and non-empty. In that case it looks up R.id.grid_view, sets a transparent selector, attaches a grid adapter and wires an item click that calls gridAdapter.changeState(position). When detail is null or empty, nothing happens, and the comment says so openly: the recycled row keeps whatever grid adapter it had. A RecyclerView reuses item views, so an empty group bound into a view that last showed a full group inherits that group's cells and click behaviour.

I will add an else branch that finds the same grid_view and calls setAdapter(null), and I will update the comment to match. Clearing the adapter is simpler than hiding the view, which would also need restoring in the non-empty branch. I will probably leave the old click listener in place, since with no adapter there are no cells to click. To test it, bind a full group and then an empty group to the same holder, and check that the grid's adapter is null.